The edge-aware pager snap helper does not build against the standard AndroidX RecyclerView library. It overrides a method named `g`, calls `super(gravity)`, and uses layout-manager helpers with unclear short names (`b1`, `G`, `Q`, `Y0`, `O`, `B`) that the public API does not have. The helper should compile against stock `PagerSnapHelper` and `LinearLayoutManager` and keep its current behaviour. When the first item is fully visible, it snaps to the first item. When the last item is fully visible, it snaps to the last item. Otherwise it defers to normal paging.

Today the class overrides `g(LayoutManager)` and reads the layout state through `b1(0, G(), true, false)`, `LayoutManager.Q`, `Y0`, `O` and `B`. These names are unclear. Their arguments and use suggest "first completely visible child", "position of a view", "last completely visible position", "item count" and "view at position". None of them match the public `PagerSnapHelper` or `LinearLayoutManager` surface. So the override never hooks into `findSnapView`, and the calls do not resolve. The constructor also forwards `gravity` to a `PagerSnapHelper` constructor that the stock library probably does not offer.

I'm renaming the override to `findSnapView` and the super call to match. I'm calling the no-arg `super()`, which leaves the `gravity` argument unused. Whether to remove it from the signature depends on the callers, which I still need to check. I'm expressing each lookup with public calls:
- `findViewByPosition(findFirstCompletelyVisibleItemPosition())` instead of the visible-child search.
- `getPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount` and `findViewByPosition` for the rest.

I could instead reimplement the child-scanning search, but the public first-completely-visible query already gives the intent directly. When nothing is fully visible it returns -1. `findViewByPosition(-1)` should then give null, which keeps the existing null-to-minus-one guard meaningful.

The control flow stays as it is. Position 0 is checked before the last-item test, so index 0 wins when both hold. With an empty adapter, `getItemCount() - 1` is -1, which can equal the -1 "none" result. That path then returns `findViewByPosition(-1)`, probably null, meaning no snap.

Tests should pin down four cases:
- At the start, the snap view is item 0.
- Scrolled to the end, it is the last item.
- In the middle, the result equals plain `PagerSnapHelper`.
- With a short list where both ends are fully visible, item 0 is chosen.